The bundle item delegates don't compile against the current base delegate and Content2 APIs. They call a superclass bind method named b and read a first argument through getArguments. Big and small bundle items need to bind and show their badge and block as before.

The big bundle delegate's onBindViewHolder first calls super.b(...) so the common binding runs before its own adjustments. It then reads content.getArguments() and checks that it is non-null with length above zero. If the first element is a Node, it casts it to decide the "Bright Stuff" badge. The unclear name b doesn't match the onBindViewHolder contract the base delegate exposes. The accessor on Content2 is probably getArgs, not getArguments. The fix is to call super.onBindViewHolder(...) so the common binding still runs first. The Content2 reads should use getArgs, keeping the null check, the length check and the instanceof Node guard exactly as they are.

The same mismatch exists in the small bundle delegate's super call. It also exists in BaseSectionItemAdapterDelegate, where the Block argument is read, so those need the same rename. Other callers of getArguments or b probably need a search too. A test should check that the base binding happens before the aspect-ratio and badge logic. It should also check that a non-Node first argument leaves the badge visibility unchanged, and that null or empty args do nothing.